The load-more counter in the style list screen is named pageIndex, but it holds an item offset that starts at 0 and grows by 12 with each request. The name suggests a page number, so readers can misjudge what is sent to the server or where the 500 cutoff applies. Rename it so the name says it is an offset. Behaviour must not change.

Today StyleActivity keeps a pageIndex field. Its own doc comment already says it is the offset sent to the server. The scroll listener checks pageIndex <= 500, adds 12, and passes the value as the second argument to getDataList or getXiuDataList. Which one it calls depends on whether title equals "风格排版". On a request error, if loadingMore is set, the handler subtracts 12 and resets the footer to PULLUP_LOAD_MORE. Because the check runs before the increment, the last offset requested is 504. The arithmetic is correct. Only the name is wrong: it reads like a page number, which the comments contradict. I will rename it to offset. That matches the comment and needs no extra explanation, whereas keeping pageIndex and adding more comments would not.

The rename has to cover every use in this class. That means the declaration, the bound check, the increment, both presenter calls, and the decrement in the error path. The literals 12 and 500 and the loadingMore handling stay exactly as they are. MyFragment uses the same pattern and gets the same rename. CardFragment's constant holds a layout id, so it gets a clearer name too, while its bundle key string stays the same. No test should see a difference. An existing load-more test would still pin down offsets of 12, 24, and so on up to 504, NO_MORE after that, and the rollback of 12 on failure.